On devices where the system gives no network capabilities for the active connection, our network helper reports "no network" every time. In that case it also reports neither Wi‑Fi nor mobile data, even when the phone is clearly online. Features that check connectivity first then refuse to run or show an offline message. We want these checks to still give a correct answer when capabilities are missing, by falling back to the older connection information the system provides. Devices that do report capabilities should behave exactly as they do today.

Every public check in NetUtil goes through capabilities(). That helper gets the ConnectivityManager from the app context and returns null if the manager is null or anything throws. isNetActive, isWiFiActive and isUseTraffic each treat a null result as false. So when the system gives nothing, the class answers "offline, not Wi‑Fi, not mobile" no matter what the real state is. That is probably the cause: older platform levels, or some vendor builds, have no active Network object or no capabilities for it, so these answers are wrong.

The older API still works there. ConnectivityManager.getActiveNetworkInfo returns a NetworkInfo with isConnected and getType. My plan is to keep the capabilities path as the first choice and use NetworkInfo only when capabilities() returns null. I don't want to switch everything to NetworkInfo. It is deprecated, and on newer systems capabilities carry more detail, such as validation and multiple transports. Devices that work today should keep exactly the same results. To avoid repeating the cast, I'll move the system-service lookup into a small manager() helper that both capabilities() and the new NetworkInfo reader use. The NetworkInfo reader also swallows exceptions and returns null, matching the style already used.

For the mapping, isNetActive falls back to info.isConnected(). isWiFiActive already counts Ethernet as Wi‑Fi in the capabilities branch, so the fallback accepts TYPE_WIFI or TYPE_ETHERNET, and only when connected. isUseTraffic maps to TYPE_MOBILE. In the capabilities branch it also excludes devices that report Wi‑Fi at the same time. NetworkInfo has a single type, so that exclusion is implied. Other mobile types such as the DUN or HIPRI variants won't count as mobile in the fallback. That seems acceptable for the active default network, but I'll keep it in mind. Each of these methods needs a deprecation suppression because they touch the constants and NetworkInfo methods.

isNetActive(boolean validated) needs care. NetworkInfo has no notion of validation. If capabilities are missing, the best available answer is plain connectivity, so the method should route to isNetActive() whenever validation isn't requested or nc is null. When nc is present and validation is requested, it checks both INTERNET and VALIDATED as before. In the null case, capabilities() gets called a second time inside isNetActive(). That costs little and keeps the logic in one place.

Nothing outside this class should need to change. The method signatures stay the same, and callers only see more accurate answers. The rest of the class further down probably builds on these methods, for example to choose between NET_WIFI and NET_MOBILE. It still needs a look to confirm nothing there reads capabilities directly and keeps the old null-means-offline behaviour.

Tests should mock the ConnectivityManager. When capabilities are null and the active NetworkInfo is connected Wi‑Fi, Ethernet or mobile, the active, Wi‑Fi and traffic checks should give matching answers. A disconnected or null NetworkInfo should give false everywhere. isNetActive(true) should return true with connected NetworkInfo and no capabilities. When capabilities are present, the results must be identical to the current behaviour, including a cellular-plus-Wi‑Fi network not counting as traffic.